The app has no way to settle the shopping cart as an order. Users cannot see their cart grouped by shop with shipping, coupons, receiver and total, and they cannot submit it and go on to payment. The client needs to load the cart and the default receiver from the weshop service so that an order screen can show them.

ApiClient today only holds small helpers, such as session logging and showDialog, and it has no calls for the cart. The new cart order view needs the cart as the server settles it: rows, groups with shipping and coupons, the receiver, the cart id and the order identity. The view also has to refresh the receiver, probably after the user picks one. I will add two static fetchers that follow the URL pattern used elsewhere: getBaseUrl, then the weshop path, then ServerConfig.extension, then the common params, all passed to HttpHelper.request. One, getShopCart, wraps the response in ShopCartListInfo, which already copes with a missing Cart node. The other, getDefaultReceiver, returns null when there is no Receiver child, and I will document that, because having no receiver is a normal state and should not raise an error.

Both calls throw, so callers have to run them off the main thread and handle failure. That still needs a look where the view calls them. A test should check that a response without Receiver gives null, and that an empty cart gives a ShopCartListInfo with empty groups and a null receiver.